In the history screen, choosing "Open in new tab" on an entry opens a blank new tab and ignores the entry's address entirely. It should open the chosen history entry's address, unchanged, in a fresh tab, so the menu option does what its label says.

Right now the onMenuItemClick handler for commando_open_in_new_tab appends the literal string "Homepage" to COMMANDO_Web_Browser_Constant.commando_tab_list and starts COMMANDO_Browser_Activity with CLEAR_TOP but no extra. The browser therefore has nothing to load and shows an empty tab. The row's own address, available as commandoBookMark_model.getUrl(), is never used.

I'll add that address to the tab list in place of "Homepage" and pass it as the "Web_Main_URL" extra. I won't use "Web_URL", which is what tapping the row sends. The browser treats "Web_URL" as search text and wraps it in a Google query. A stored history entry is already a full address, so it has to go through the commando_web_main_url branch and load as given. Otherwise a saved search link would get searched again. The CLEAR_TOP flag and finish() stay as they are. I still need to check that the Web_Main_URL branch loads the string without re-encoding it.

A test should record a search containing characters like &, # and +. It should then fire "Open in new tab" on that row and check two things: the last tab-list entry and the new browser's loaded URL both equal the exact encoded search address.